The cart price summary row doesn't work with the adapter-delegates setup the cart list uses. The delegate extends a class with an unclear name (`d` from `e.n.a`) and overrides methods named `a`, `b` and `c`. It imports `CartMenuPriceItem` from an `e.core...` package. The cart screen also assigns `adapter.priceSummaryDelegate.listener`, which the delegate doesn't have. It should build and plug into the AdapterDelegates library the same way the other cart delegates do, so the "이용 금액" summary row renders.

Today `CartPriceSummaryAdapterDelegate` extends `d` and overrides `a(Object, int)`, `b(Object, int, ViewHolder, List)` and `c(ViewGroup)`. From the bodies, these are the view-type check, the bind and the create steps. The cart title and receive-type delegates are getting the same treatment: real AdapterDelegates base classes, and imports moved from `e.core.presentation...` to `core.presentation...`. This file has to follow, or the adapter can't register it. The activity also sets `adapter.priceSummaryDelegate.listener = new PriceSummaryListener(...)`, so the delegate needs a public `listener` field whose type that class can implement.

I'll extend `AdapterDelegate<Object>` rather than `AbsListItemAdapterDelegate`, even though the receive-type delegate uses the latter. This class already takes the whole items object, casts it to `List<?>` and indexes by position, so the plain base keeps the existing bodies intact. The work is mostly renaming to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll add an empty nested `Listener` interface and a `listener` field. `PriceSummaryListener` still needs a look to confirm it implements that interface, and whatever methods it calls belong there later.

The behaviour should stay the same. `isForViewType` matches only `CartMenuPriceItem` and throws `ClassCastException` for a non-List argument. Binding still resets visibility on every call, because recycled holders keep the state of their previous item. A test should check that `isForViewType` is true only for a `CartMenuPriceItem` position, and that `onCreateViewHolder` inflates `item_cart_price_summary`. It should also check that the delegate manager dispatches bind calls to this delegate for price rows.